DynamicInputMapper returns raw, untyped Lists from imageInputs and toDynamicInputs, and toDynamicInputs also takes a raw List. Callers get no compile-time element type. Both should declare their element types so callers and the generic code around them type-check cleanly without casts.

Today imageInputs wraps a single DynamicInputImageDto in CollectionsKt.listOf and returns a raw List. toDynamicInputs takes a raw List and returns one too. It maps each field in order, so the output has as many elements as the input. Callers elsewhere are moving to typed APIs, such as DocPageStep taking a type argument and the repositories returning StepVerificationResult. An untyped list coming out of the mapper would need an unchecked cast at every use. I declare both returns as List<BaseDynamicInputDto> and the parameter as List<DocumentFields>. I give listOf an explicit BaseDynamicInputDto type argument. Left to inference, Java would take BaseDynamicInputDto from the declared return type, so the explicit argument only spells it out.

The mapping logic, the order and the one-to-one count stay as they are. Only the types change. Anything passing a list of some other element type into toDynamicInputs will now fail to compile, so I still need to look at the call sites. A test should pin down two things. First, toDynamicInputs returns one element per input field, in order. Second, imageInputs returns exactly one DynamicInputImageDto built from its two strings.